The layout-building helpers in the base fragment and in the main activity take a boolean named `isTrue` and use vague local names like `mRootView`, `lp1`, `lp2` and `frameLayout`. These names hide what the flag means: it controls whether the status bar is transparent, with content reaching under it. `setTitleBackGroundColor`, which receives the same value, already calls it `isTrans`. A reader has to trace the branches to learn what the flag and the locals are for. The names should say what they hold, and layout behaviour should stay exactly as it is today.

Today `initLayout` in BaseFragment takes `isTrue`. When it is set, the method stacks the WebView and the head RelativeLayout in a FrameLayout, with the header on top, because the comment notes that content runs to the top once the status bar is transparent. Otherwise it puts the header above the WebView in a LinearLayout. Both branches pass the flag on to `setTitleBackGroundColor`, whose parameter is already named `isTrans`. So the only problem is naming. `isTrue` says nothing, and `mRootView` uses the member-field `m` prefix for a local. MainActivity's own `initLayout` has the same flag, plus `lp1`/`lp2` and a `frameLayout` variable that can end up holding the linear layout.

I'm renaming rather than restructuring. I could pull the two branches into a shared helper, but that changes behaviour surfaces I don't want to touch in a cleanup. In the fragment, `isTrue` becomes `isTrans` to match the callee, and `mRootView` becomes `rootView`. In MainActivity I'll rename to `rlHeadLP`/`contentLP`, which the fragment already uses, and `contentView`, since `rootView` there already names the RootLayout. While I'm in MainActivity, the `demo(...)` helper that builds the base64 payload for the JS callback gets a descriptive name, `getBase64Json`. Its definition and every caller have to follow.

Parameter names aren't part of Java call signatures, so callers of `initLayout` need no edits. The renamed helper is the only cross-reference to chase, and it probably has further call sites to check. Nothing here changes logic: add order, layout params and the colour argument stay identical. A useful check is that the transparent path still yields the FrameLayout with the header drawn over the WebView, and the other path still yields the LinearLayout with the header first.